The Timescape/event-stream integration code pulls its icon and strings by raw integer resource IDs such as 2130837765 and 2131101201. Nobody can tell which resource a given call means. Worse, those numbers break silently whenever the resource table is regenerated: the plugin would show the wrong label or icon, or crash on a missing ID. The references should be symbolic, so each one names the intended drawable or string and stays correct across rebuilds. Behaviour, text and the registered plugin key should stay exactly as they are now.

Right now EventStreamAccessor registers and updates the Timescape plugin and source entirely through hard-coded integers. It builds an android.resource icon URI from Integer.toString(2130837765). It fills "current_status", "name", "config_text" and "plugin_key" from context.getString calls with literals like 2131101200 through 2131101207. The same literals repeat across the source registration, the plugin registration and both state-update methods. The logout text is concatenated with Variables.account, sometimes with a " " in between and sometimes without.

The problem is that these numbers only mean something against one particular build of the generated R class. Any added or removed resource can shift them, and nothing at compile time would catch a stale value. The plugin_key case worries me most. It is written into the provider and later used as the selection argument in "plugin_key = ? " updates. If it silently resolved to a different string, the updates would simply match no rows.

I'll import the app's R class and replace each literal with its named field. That is R.drawable.v5_0_1_icon for the icon, and R.string.timescape_name, timescape_login, timescape_logout, timescape_status and plugin_key for the strings. I'm choosing the names that currently map to these values, so runtime behaviour should not change at all. Adding local constants in this file would just relocate the magic numbers. Looking IDs up by name through getIdentifier would push errors to runtime. R fields give compile-time checking and readability. The same cleanup is happening across other classes, including ServiceProvider, ProfileContentFragment and the newsfeed and photo code, so this matches the direction of the codebase.

The edge cases are about keeping the mapping exact. 2131101201 appears both as the fallback username and as "config_text", and both become timescape_login. 2131101202 is only ever the logout prefix. The icon URI still calls Integer.toString on the drawable field, so the URI format is unchanged. I'm deliberately leaving the spacing inconsistency alone: one branch concatenates the account with no separator, the other two add " ". Changing that is outside a pure reference cleanup. In the earlier method, the fallback to timescape_login when Variables.account is empty keeps the same condition, username == null || username.length() == 0.

Beyond this file, I still need to confirm that every referenced name exists in the resource XML with the same content the old integers pointed to. I also want to be sure the v5_0_1_icon drawable is the one the source and plugin previously showed. The manifest and any other code that reads plugin_key should use the same string resource, and that still needs a look. The other files in this sweep each need the R import where it's missing. ChatContentFragment appears to use R already.

For testing, the important checks are these. The values inserted into the plugin and source URIs should equal the resolved strings for the named resources. The icon_uri should end with the numeric ID of R.drawable.v5_0_1_icon. Updates filtered by "plugin_key = ? " should still hit the registered row in both the logged-in (state 0) and logged-out branches. Running a register-then-update cycle against a fake content resolver, and checking config_text for each configState, would pin this down well.